The video preview screen decides between select mode and publish mode from bare integers. The request code 200 picks the mode, 1 and 0 stand for the two modes, and a literal 1 is passed as the player's screen type. The same unexplained 1 appears where the video play screen sets up its player. A reader can't tell what any of these numbers mean or which request code they must match, so a changed request code could quietly break the mode. Behaviour must stay exactly as it is; only the meaning needs to be visible.

Today `start` compares `preMode` to 200 and stores 1 (select) or 0 (publish) under `PREVIEW_MODE`, and it passes the raw `preMode` on as the request code. `onCreate` reads the extra with a default of 1, so a missing extra gives select mode, as its comment says. Select mode hides the delete button and shows OK only for enabled files. The field starts at 0. Besides a Chinese comment on the field, the only hints at what 0 and 1 mean are the comments on `start` and beside the read in `onCreate`, and `jzVideo.setUp(path, 1, 0, "")` gives no sign that the 1 is a screen type.

I'll name the two modes as constants in this class, `PREVIEW_SELECT` and `PREVIEW_PUBLISH`, with the same values 1 and 0. The 200 should come from the album screen's own request code, `MyAlbumActivity.REQUEST_CODE_VIDEO_PREVIEW`, so caller and callee can't drift apart. I still need to check that this constant equals 200 and that the album screen matches on it in `onActivityResult`. For the player I'll use the library's `JZVideoPlayer.SCREEN_WINDOW_LIST`, which should be worth 1, and make the same swap in `VideoPlayActivity`. I considered rewriting the mode as a boolean, but that would change the extra's type and how it is read, and this is meant to be a rename.

The asymmetry stays as it is: unknown request codes map to publish, while a missing extra falls back to select. A test should check that starting with the album request code gives select mode, with delete hidden and OK depending on `isEnable`. It should check that any other code gives publish mode with the request code passed through unchanged. And it should check that the player is still set up with the list screen type in both activities.